The landing fragments still have explicit casts that do nothing. Most of them convert values to the type they already are. Examples are the personal banner ads read as MessageBanner, the best-deals banner read as ImageComponent, an int cast to int, and LiveData values cast to their own type. These casts make the code noisier and harder to read, and they hide which conversions actually matter. The cleanup should cover the supermarket landing fragment and its sibling landing fragments, and none of them should change behaviour.

In the supermarket fragment there are three of these casts. In the personal-banner scroll listener, each item from pbaView.getPersonalBannerAd() is cast to MessageBanner before it goes to pingMessageBannerEnhancedEcomTag. The best-deals click handler casts getBestDealsBannerObj() to ImageComponent every time it reads clickThroughUrl, yet in the same expressions it reads altText and mMabsRefId with no cast. The slider B sizing wraps sliderBscreenWidth, which is already an int, in an (int) cast. The cast on the width / 2.16f height is a real float-to-int narrowing, so it has to stay.

These casts are probably redundant because of the declared types. The fragment already reads fields off getBestDealsBannerObj() directly, which suggests its return type already exposes clickThroughUrl. The code also assigns the personal banner item straight to a MessageBanner variable after the cast, and I expect the list's element type lets me drop the cast there too. I still need to check the declarations of getPersonalBannerAd() and getBestDealsBannerObj() to confirm that. The check matters because if either one is declared more broadly, removing the cast becomes a compile error, not a silent change. Another option would be to fetch the banner once into a local variable, but that is a separate refactor. I am keeping this pass to dropping casts only, so every expression still evaluates the same calls in the same order.

Behaviour should not change. Without the cast on the personal banner lookup, a wrong element type still fails at runtime the same way, because the compiler inserts the same check for the generic list element. get(currentPosition) can still go out of range if the ad list and the slider adapter lose alignment, and that risk is the same before and after this change. The null check on getBestDealsBannerObj() stays in place.

The same redundant casts appear in the sibling fragments, and I am changing them together. The Beauty fragment has the same best-deals cast. The Landmarks, Disney and Housewares fragments have the same MessageBanner cast. The Landmarks fragment also casts slider items to LandingImageComponent before assigning them to an ImageComponent variable. The Toys fragment casts LiveData values to their own types, casts an Optional chain's result to String, and casts integer sums to int. In Toys I need to make sure the Optional chain really ends in a String before I drop that cast. No new unit test is needed. The main check is that the module compiles. A manual run should also confirm that best-deals clicks still deep-link and fire GA with the same labels, and that the banner impression pings still fire.